Several list screens that offer multi-selection each keep their own contextual action bar state and their own lookup of the colour for negative figures. Fragments should get this from the common base instead, so each screen only describes what its action bar shows and does, and stays consistent with the others.

Today AbstractFragment offers nothing for a contextual action bar or for the negative-figure colour, so each subclass probably holds its own ActionMode, its own callback, and resolves R.color.number_negative itself. I want the base to hold the current actionMode, an actionModeCallback, and a redColor resolved once from the context. I am putting the colour lookup and the callback construction in onAttach rather than onCreate or onCreateView, because a Context is available there and the callback exists before any view or list adapter could start the action mode. initActionModeCallback is an empty hook by default, so screens without multi-selection need no change.

The subclasses that now declare their own fields of these names have to drop them and move their callback setup into the override. Otherwise a duplicate field would hide the base one. It still needs a look whether any of them reads the colour before attach. A test should check that redColor matches number_negative after attach, and that an overriding screen's callback is non-null before its list is bound.